In the previous-year-question listening exercise screen, coming back from the background or dismissing the interruption dialog starts the countdown timer even when the exam countdown has never begun. The user sees a timer running before the exam has started. Separately, the handler that receives a selected option from JSON builds and shows an analysis dialog, and it can be called off the main thread, which risks crashes or UI glitches. The countdown should resume only if it was already running, and the dialog should always be handled on the UI thread.

Right now `countDownMillis` starts at 3600000L and is only reduced once counting runs. In both `onStart` (when `stoppedInBackground` is true) and the dialog button's `onClick`, the only guard before `startCountDownFor()` is `countDownMillis > 0`. That is already true before the countdown has ever begun, so a trip to the background or a tap on that dialog starts the timer early. The millisecond value alone can't say whether the countdown has begun. I'll add a `countDownStarted` boolean, default false, set it true where the timer is really started (next to the `timer.cancel()` and `Timer()` reset, where the title view is shown), and require it in both resume paths. I'm deliberately not using a sentinel value in `countDownMillis`, because the hour-format display depends on that value.

For the selected-option handler, the JSON is parsed wherever it arrives, but everything from the null check on, meaning dismissing `analysisDialog3`, rebuilding it and calling `show()`, touches views. The caller is probably a JS bridge or some other non-main thread, though I still need to confirm that. I'll wrap that block in `runOnActivity { }` and keep the parse outside, since parsing needs no UI thread. That helper probably posts to the UI thread and checks that the activity is still alive. I'll check that before relying on it.

Tests should cover three things. Backgrounding and returning before the countdown begins must not start a timer. Doing the same after it has begun must resume from the remaining time. Delivering an option from a background thread must show the dialog without throwing.